The Swing panels that lay out their fields with JGoodies FormLayout import ColumnSpec, FormLayout, FormSpecs and RowSpec from com.jgoodies.layout.layout, which is not the package the JGoodies Forms library uses. These classes need to resolve so the GUI code compiles and the dialogs can be built.

This class imports ColumnSpec, FormLayout, FormSpecs and RowSpec from com.jgoodies.layout.layout. The JGoodies Forms library keeps them in com.jgoodies.forms.layout, so the imports probably fail to resolve against the Forms jar and the file won't compile. The same four wrong imports sit in many other panels and dialogs, mostly in com.peldato.mes.datainterface.gui, with at least one in com.peldato.mes.qm.fac.client.view. It looks like one mistaken prefix copied around, not a library change.

The fix is to point every one of these imports at com.jgoodies.forms.layout. I don't want to add a shim package or change the dependency to match the bad name, because the code already uses the real Forms API. Nothing else in this file needs to change. I still need to check the project for any remaining com.jgoodies.layout references, including wildcard or fully qualified uses. The real test is that the whole GUI module compiles and a form-based dialog opens with its layout intact.